CancelOrderItemReason still builds on the project's own input wrappers and writer interfaces. The other request and query classes are moving to Apollo's runtime types. It should use the same input types as the rest, so it keeps compiling and marshals the same way.

Today CancelOrderItemReason implements an Input interface from p2. It wraps image and description in p2's Optional and marshals through r2's InputFieldMarshaller and InputFieldWriter. The other request classes, and queries such as GetAddressesQuery, are switching to Apollo's InputType, Input, and the internal InputFieldMarshaller and InputFieldWriter. The old names clash in meaning: the old Input was the interface, while Apollo's Input is the optional-value wrapper. That makes a mechanical rename risky.

So I make the class implement InputType. I retype image and description as Input<Any> and Input<String>, and swap the imports. My guess is the marshaller body keeps working if it checks defined and value, which the migrated query code also uses. I still need to confirm the writer method names match. Callers that construct this class with Optional values have to switch to Input as well. A test should check that reason is always written, and that image and description are written only when defined.